Two things are missing on assembled ships. A barrel that was part of the build cannot be opened from on board, so its cargo is unreachable until the ship is taken apart. A shot from a ship's own cannon also risks cracking or breaching the hull that fires it. Right-clicking a ship's barrel should open a hold showing that cargo. A cannonball should leave the muzzle without marking its own ship. The sea, raft and sailor test setup now lives inside one test class, and other test classes need to share it.

The ship tests in this class build their world through helpers on `MerDeTest`: the server and overworld, a patch of sea, a raft with a helm, a fake sailor of the nested type `Marin`, and a `ticks` helper that advances the server. The cargo test fills a barrel with seven calcite and launches the ship. It checks that the barrel's block entity is gone from the world, then takes the ship apart and counts the calcite in the rebuilt barrel. The cannon test loads powder and shot, lights the fuse, waits it out, and checks that a ball exists near the ship. Neither test covers what the crew can do between launching and dismantling, or where the ball goes once it leaves the gun.

For cargo, the gap is that the barrel's contents live only in the ship's saved state while it sails. Clicking the barrel from the deck should open a menu on the ship that holds those items. The test can click local position (-1, 0, -1) with an empty hand through the existing `cliquer` helper and expect `marin.containerMenu` to be a `NavireMenu`. Its container should hold exactly the seven calcite. The check has to sit before `tenterDemontage`. The test already requires that dismantling puts the seven calcite back into the barrel and drops no item entities within ten blocks of the helm. Together these checks make sure that opening the hold neither copies nor spills the cargo. Counting calcite is now needed in two places, so I move the loop into a small private `calcite(Container)` helper.

For the cannon, the ball probably appears at or near the muzzle, inside or just against the ship's own blocks. Its first collision can then land on the firing hull and leave a fissure or breach. The existing test stops as soon as the ball exists, so it misses this. I want it to run five more ticks and then require both `fissures()` and `breches()` to be empty. That pins the wanted behaviour: the shot leaves its own ship alone. The earlier test, where a ball launched from eight blocks off damages the mast, still has to pass. So the fix cannot be "balls never hurt ships", only "a ball does not hit the ship that fired it".

The shared setup is the other half. A new test class for cannon aiming, both on board and on land, needs the same raft, sailors and tick helper. It also needs a way to send a packet as a given sailor, which it does by setting `PacketDistributor.localPlayer`. Importing a nested type out of another test class and calling static helpers on it couples unrelated tests. Making `MerDeTest` public API would keep the awkward name. A dedicated fixture class, `ChantierNaval`, holding `serveur`, `mer`, `radeau`, `marin`, `ticks` and the `Marin` type, reads better. Every test class can depend on it.

In this file that means replacing every `MerDeTest.` call and the `Marin` import with the `ChantierNaval` equivalents. The setup in `chantier()` and each tick count stay the same, so the existing scenarios behave as before. The `assertNotNull` import is no longer used here and can go.

One thing still needs a look. Whatever else referenced `MerDeTest` has to move with it, and that class should be deleted or emptied so the fixture does not exist twice. Sharing one server between classes also means tests should not rely on the others' leftover entities. These tests already build a fresh sea, raft and sailor per test, which keeps them independent.